The dashboard tests share a static helper that reads the text of one view from every row of a statistics page's list. It is just called `rows`, and it is statically imported into the case-detail test as well. That name says nothing about what it reads. It is also generic enough to be confused with, or collide with, other row-reading helpers in the test classes that use it. I want the helper renamed so it clearly reads a dashboard page's list, with every existing assertion checking exactly what it checks today.

In the dashboard test class, the static helper `rows(Fragment f, int id)` finds the fragment's `list_default` ListView and walks its adapter. For each row it collects the text of the view with the given id, "as the rows show it." Nearly every assertion on a statistics page goes through it. The today list compares `tv_content` titles, the community page compares `tv_num` counts, and the unfinished, unsolved and rate pages are checked the same way. The department page sums `tv_month_num`. The case-detail test imports it statically too. It uses it to find the row index of a named case and later to read `tv_status` for that row.

The problem is the name. `rows` reads as a general idea, not as "the texts of one column of this dashboard page's list." Once it is statically imported into another test class, it has to live alongside whatever that class inherits from the shared test base. In Java, a method of the same name that a class declares or inherits hides a static import of that name completely, so even an overload in AppTestBase would quietly take over and break or redirect the calls. I can't rule out such a name being there or arriving later, so I would rather not depend on it. A name tied to the page list removes that risk and makes call sites like `pageRows(page(home, ToDayMainFragmentT.class), R.id.tv_content)` read as what they do.

The code suggests other routes. I could keep `rows` and qualify every call as `HotlineDashboardTest.rows`, but that clutters the case-detail test and leaves the vague name in place. I could also move the helper into the shared base class. That would widen its reach into tests that have nothing to do with the dashboard's `list_default` layout, and it would still carry a name too generic for a base class. Renaming it where it lives is the smallest step and keeps it beside `page`, `home`, `choose` and `tapView`, which the other test already imports from here.

The body stays as it is: the same ListView lookup, the same adapter walk and the same Javadoc. Every assertion keeps its expected values. The case-detail test still adds `getHeaderViewsCount()` itself when it turns the found index into an adapter position, so that offset logic does not move.

Besides this class, the static import and the two calls in the case-detail test have to follow, or that class will not compile. Other test files may import the helper too, so I still need to search the project for any remaining references to the old name before I'm done.

No new test is called for. The pin-down is that the renamed helper compiles everywhere it is used and that the existing assertions still hold. That covers the range following across pages, the finished/unfinished and solved/unsolved toggles, the per-community counts and rates, the department sum over a custom range, and the detail test's status reading "推动解决" after a handling is added. If any of these shifts, the rename has touched more than the name.